Several call sites refer to library helpers through opaque aliases such as `dc.j_2.Y` and `kc.n.a`. It is hard to tell what they do. They should name the standard Kotlin helpers directly so that readers can see the intent, with behavior left unchanged.

In the click handler, the feedback email body is built in a StringBuilder that ends with an indented tail. That text then goes through `dc.j_2.Y`, which from its use is probably the trim-indent helper. Elsewhere, when `enabled` is false, the action is launched through `app.flow.E_2.v(app.flow.E_2.b(kc.n.a), ...)`. There `kc.n.a` appears to be the main-dispatcher instance. The same alias shows up in ReturnHomeAction, ModalSheetLaunchCoroutine, TopicsClient, MediaDeleteLambda and ConsentStatusTask. I will write `kotlin.text.StringsKt.trimIndent` and `Dispatchers.getMain()` explicitly, and use `Dispatchers.Main` on the Kotlin side.

I am keeping the `E_2.b`/`E_2.v` scope and launch wrappers as they are, along with their argument layout, because swapping those is a larger change. One thing still needs a check: whether `Dispatchers.getMain()` returns the same dispatcher that `kc.n.a` held. If `kc.n.a` was the immediate main dispatcher, ordering could shift. A test should assert that the trimmed email body is identical and that the deferred action still runs on the main thread.